In the DR Congo card distribution, clearing a search in the scanner does not work like the same step in the ML, MZ and SY scanners. Scanning should resume after a clear, and the new-collector state should stay as it was, so the next collector is recorded correctly.

In CDDistributeSharedData, withAddNewCollectorFlow copies its argument into isAddNewCollectorFlow. The scanner's clearSearch calls it, so a clear changes the new-collector flag and leaves resume alone. The other scanners call withResume(true) at the same step and clear the label. The likely result is that scanning does not resume after a clear. A collector found on the list could also be treated as a new one, which matters now that a listed collector is recorded by beneficiaryId and a new collector by an idNumber in the beneficiary document.

I'll make withAddNewCollectorFlow delegate to withResume and leave the flag untouched. I'll also add a doc comment saying clearSearch uses this name to set resume. Changing only the data class leaves the scanner call site as it is. The other option, renaming the call in clearSearch, stays open. Before I change it, I need to check every other caller of withAddNewCollectorFlow, because any code that expects it to set isAddNewCollectorFlow would break. A test should check two things after a clear: resume is true and isAddNewCollectorFlow keeps its earlier value. It should also check that distributions record beneficiaryId for listed collectors.